When a knowledge point screen opens and the cached knowledge map belongs to a different course, for example after the user browsed another course first, the map it draws comes from whatever course happens to be cached. The point being viewed may not be found in it at all, so the wrong data or nothing useful is shown. The knowledge point screen should always display the map for its own course. If that course's map is not yet cached, the screen should get it and then show the point. This matters because users move between courses freely.

Right now loadData in KnowledgePointActivity asks MapManager to build a JSON tree with convertToJSONObject(mKnowledgePointId) and passes it, quoted, to the web view's loadData script. It never checks which course the cached map belongs to. MapManager only holds one map at a time, and opening another course replaces it. So if the user opens course A, then course B, then a point from A, the lookup runs against B's map. That is the bug.

My fix is to compare MapManager.getInstance().getCourseId() with mCourseInfo.getCourseId() at the start of loadData. If they differ, the activity registers itself with KnowledgeMapEventManager, starts loadMapData with this course's id and name, and returns without touching the web view. The activity implements OnKnowledgeMapEventListener. In onMapDataLoaded it calls loadData again only when the loaded courseId matches its own, because another screen might trigger a load for a different course at the same moment. On that second call the ids match, so it goes straight to rendering. I could have loaded the map synchronously or passed the map through the intent, but MapManager already loads asynchronously and reports through the event manager, and other screens probably use that path too. onLoadMapDataFailed does nothing for now. Handling failure in the UI is a separate concern.

The listener must be removed in onDestroy, or the manager keeps a reference to a dead activity and could call loadUrl on a destroyed WebView. The listener stays registered after a successful load. That is harmless, since a repeat callback for the same course just re-renders. The test should create two courses, open the first to capture its intent extras, open the second so its map is cached, then open KnowledgePointActivity with the first course's point. After onPageFinished, it should wait until the last loaded URL is a javascript:loadData( call that contains that point's name.